Frames the master station sends for terminal-level data (P0), such as the set-clock command and the confirm reply to a heartbeat, carry the data unit identifier as 80 00 instead of 00 00. The checksum is therefore off as well, and a terminal may not accept these frames. P0 should encode as 00 00, with a correct checksum.

The bad bytes sit right after AFN and SEQ, in the DA1/DA2 pair. For P0, DA.getCode writes DA1 as 0x80 instead of 0x00. The cause is probably the pn-1 arithmetic that picks the bit in DA1, which goes wrong when pn is 0. This still needs a look in DA.getCode. I want P0 handled as its own case that returns "0000", so P1 and higher keep the "1003"-style result they already have. I would rather do that than patch each frame builder, because every downlink frame for P0 passes through that one encoder.

Fixing the DA bytes also moves the checksum by 0x80. The set-clock frame from makeCode then ends in 0F16 instead of 8F16, and the printed confirm frame ends in 8316 instead of 0316. The server test that expects the heartbeat reply needs the same new frame. The tests should pin down that DA.getCode(0) is "0000", that DA.parse of two zero bytes gives "P0", and that the full set-clock and confirm frames match byte for byte, checksum included.